The share screen's native ad listener is written against an unclear interface (`c.d.b.a.a.b.i.a_2`) with a bare method `a`. Nobody can easily tell which ads callback it fulfils. It should state plainly that it handles a loaded unified native ad, matching how the rest of the ad code now reads.

Today `ShareTemplateAdListener` implements `c.d.b.a.a.b.i.a_2` and overrides `a(c.d.b.a.a.b.i unifiedNativeAd)`. That method finds `R.id.my_template` as a `TemplateView`, makes it visible and builds a `TemplateStyle`. The parameter name says what it is, but the types don't. `TemplateView.setNativeAd` takes a `UnifiedNativeAd` from the Google ads formats package, and the ads types in `EnhanceActivity` are already moving to `AdView`, `AdRequest` and `InterstitialAd`. So the clear step is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I keep the body as it is and change only the interface, the import and the signature. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive. The color listeners are being reworked to `AmbilWarnaDialog.OnAmbilWarnaListener` in the same way.

Whoever builds the ad loader and passes this listener in probably still needs a look, so it compiles against the new interface. A test should check that a loaded ad makes `my_template` visible and reaches `setNativeAd`.